If a reader opens a paper from the history screen and leaves that screen before the permission answer for the paper's card list arrives, the late answer still acts on a fragment with no activity. When that happens, it should open nothing and show no toast.

Right now, when the permission request in PerEpaperFragment succeeds, its onSuccess closes the progress dialog, takes the paper from papersInfoList at the position, checks PermissionUtils.canRead, and then goes on to open or refuse. Nothing checks whether the fragment still has an activity. If the history screen has been paused, stopped and destroyed, the callback runs against a fragment that has left its activity, and anything after that needs a context. I plan to return early when getActivity() is null, right after cancleProgressDialog. Closing the dialog first still makes sense. Checking isAdded or cancelling the request on destroy could also work. The null-activity guard is the smallest fix and covers exactly this case.

The test opens a paper, reads "晚报周刊" for "2024-05-17" from history, and drives the history activity through pause, stop and destroy. It then lets the pending answer run and asserts two things: nothing new opens, so AppHost.run returns null, and the toast count is unchanged.